The course screen's scaffold body is written as a hand-rolled Function3 over PaddingValues, Composer and Int. It manipulates change-tracking bit masks, skip logic and packed default flags directly, and it calls helpers with unclear names. Nobody can safely read, change or preview it. I want the body rewritten as an ordinary composable that does the same thing: a white surface sitting inside the scaffold's padding and holding the course content. The goal is to make this screen maintainable without changing what users see.

Today CourseScreenLayout implements Function3<PaddingValues, Composer, Int, Unit> by hand. It works out its own change flags from the padding argument and skips when nothing changed. It applies Modifier.padding(paddingValues) through an opaque call into androidx.collection.c.j. It then calls a surface-like function, w0.a, with a layout constant, the screen_bg_white color resolved through androidx.compose.ui.res.a.a, and a lambda wrapping CourseScaffoldContent(viewModel). Along with those it passes literal masks such as 12582918 and 122. The intent is clear enough, but every one of those numbers is fragile, and the names tell a reader nothing.

I'll turn the class into a plain holder of viewModel with a @Composable invoke(paddingValues) and let the compiler generate the skipping and default handling. The body becomes a Surface with Modifier.fillMaxSize().padding(paddingValues) and color = colorResource(ColorRes.screen_bg_white). I'm reading the S.c_3 argument as a fill-max-size modifier, which is probably right but worth confirming visually.

The content lambda is the awkward part. CourseScaffoldContent appears to take a LayoutInflater plus the view model and exposes invoke(Composer, Int), so I'll build the inflater from LocalContext.current and call invoke(currentComposer, 0). Rewriting that class properly is out of scope here, but its constructor and invoke signature still need checking.

Callers that passed this object as a Function3 content lambda will no longer compile. They probably need to wrap it, as in { padding -> layout.invoke(padding) }, so every call site has to be found and checked. A screenshot or UI test should pin down the key behaviour: a white background filling the area inside the scaffold padding, with the course content drawn on top.